The view-binding classes for our fragment layouts (incident events, task lists, chat channels, content folder and others) look up their child views through a helper in the Room database library. A UI binding class should not depend on a database module's internal utility just to find a view by id. That coupling ties our layouts to Room's internals and breaks if Room changes or is removed. These classes should use the standard view-binding lookup. Behaviour stays the same: the same views are found, in the same order, and the same missing-view failure is reported.

Right now each binding class's static bind method walks through its required child ids inside a labelled missingId block. For each id it calls DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type unless it is fetched as a plain View, and breaks out of the block when the result is null, leaving id set to the failed lookup so the code below can report it. In FragmentIncidentEventsBinding this covers the four empty-state views, the ExtendedFloatingActionButton, the filters include, the RecyclerView and the SwipeRefreshLayout. DBUtil comes from androidx.room.util, a database library's utility package, which is an odd and fragile place for a layout binding to get its view lookup.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the helper meant for exactly this job, and the class already imports androidx.viewbinding.ViewBinding, so the dependency is already in place. The one detail to get right is argument order. The view-binding helper takes the root view first and the id second, which is the reverse of the DBUtil call. I have to swap the arguments at every call site, not just rename the receiver. Both parameters have different types, so a wrong order should fail to compile rather than quietly misbehave. I keep the labelled-block structure and the order of lookups exactly as they are, because the missing-id reporting relies on id holding the most recent attempt.

I don't want a local wrapper that keeps the old argument order. That would hide the dependency without really removing it, and each binding class would carry extra code for no benefit. A straight call to the library helper matches what these binding classes normally contain.

A few edge cases stay unchanged. The casts still throw ClassCastException if a layout variant uses a different widget type, and the comment on fabReportNew still describes that correctly. The filters include is still fetched as a plain View and then wrapped by LayoutIncidentFiltersBinding.bind. The same swap is needed in FragmentTasklistsBinding, FragmentChatChannelsBinding, FragmentContentFolderBinding and probably other binding classes. In each one the androidx.room.util.DBUtil import should be replaced, not left next to the new one. Once they are all done I should search for any remaining DBUtil references outside real database code. It is also worth checking whether the Room dependency was being pulled in only for this helper.

For tests, inflating each layout and calling bind should return a binding whose fields are the expected views. A layout missing one of the required ids should still produce the missing-view exception naming that id, and not a null field or a different exception.